Three small bugs in the proposal product design screen need fixing. Joined validation tip messages keep a trailing "|", which then shows up as a stray blank line in the tip text. If saving the insured person or the plan fails after the proposal has been rolled back, the screen still behaves as if a saved proposal exists, so later saves can misbehave. When the selected insured index equals the list size, no insured is selected, and later access can fail.

The tip messages are built by appending each message followed by "|" into a StringBuffer. The code then tries to strip the final separator with replace(lastIndexOf("|"), length()-1, ""). The end index is exclusive, and the "|" is the last character, so the start and end are the same and nothing is removed. The trailing pipe survives. In the second builder it later turns into a newline through replace("|","\n"), so every tip ends with an empty line. Using length() as the end index removes the separator. Both builders share the same mistake, so I fix both. The length()>1 guard stays as it is.

In the save flow, each failure branch calls demoProProvider.deleteDemoPro(proposalId) to roll back the inserted proposal. None of them resets hasProId. After a failed save the screen still thinks the proposal exists in the database, so a retry probably takes the update path against a deleted row instead of inserting again. I clear hasProId = false right after each rollback in all three branches: plan save failed, insured save failed, and new applicant failed. I keep the toasts as they are. Whether proposalId itself also needs resetting still needs a look at how hasProId gates the insert.

The selected-index check treats selectedIndex > listInsurant.size() as invalid. A list of size n has valid indices 0 to n-1, so an index equal to the size passes the check and points past the end. Changing the test to >= makes that case fall back to the first insured. A test should cover three things: a single message yields no trailing newline, a failed save followed by a retry inserts again, and a selected index equal to the list size resets to 0.